The hand-maintained bean introspection class for `InputDateFormElement` does not compile. It refers to the nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in the import, the field type, the factory method return types, the constructor calls and the array creation. Java source cannot name a nested class with a dollar sign, so the module fails to build and the date input introspection is never available. It needs to compile against the Micronaut inject API and describe the same nine properties, in the same order, with the same metadata as it does now.

The class `$InputDateFormElement$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `PROPERTIES_REFERENCES` array built in the static initializer from nine helper methods: `namePropertyMetadata`, `idPropertyMetadata`, `requiredPropertyMetadata`, `maxPropertyMetadata`, `minPropertyMetadata`, `valuePropertyMetadata`, `stepPropertyMetadata`, `labelPropertyMetadata` and `errorsPropertyMetadata`. Each helper builds an `Argument` and wraps it in a property reference with fixed get/set indices (0/1, 2/3 and so on up to 16/17), `null` for the third argument, -1 for the fifth, and two `true` flags. That logic is fine. What is wrong is how the property-reference type is spelled.

Every use writes `AbstractInitializableBeanIntrospection$BeanPropertyRef`, including the import from `io.micronaut.inject.beans`. That is the binary name of a nested class. The Java compiler resolves nested types by their canonical name, which uses a dot. Nothing called `AbstractInitializableBeanIntrospection$BeanPropertyRef` exists as a top-level class in that package, so the import fails and every later reference fails with it. The sibling introspections have the same defect: `$HtmlAttribute$Introspection` and `$TextareaFormElement$Introspection` both use the dollar form. `$InputDateTimeLocalFormElement$Introspection` already uses the dotted form, so that is the spelling I follow everywhere.

My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each use. I could instead import the nested type directly and use the bare name `BeanPropertyRef`. That would be shorter, but it would make this file read differently from the sibling that already compiles. Qualifying through the outer class keeps every introspection in the package on one pattern. It also keeps each corrected line very close to what it replaces, which makes checking that no index or flag moved easy.

Some dollar signs must stay as they are. The class's own name, `$InputDateFormElement$Introspection`, is an ordinary identifier that happens to contain `$`, which Java allows, and the generated-service lookup probably depends on it. The string literals `io.micronaut.core.annotation.Introspected$IntrospectionBuilder` and `Introspected$IndexedAnnotation` inside `$ANNOTATION_METADATA` are runtime annotation names, not source type references, so they stay untouched. I also leave the raw-type usage as it is. `BeanPropertyRef` is probably generic, but the HtmlAttribute and TextareaFormElement siblings use it raw too, so a raw array is consistent and produces at most warnings. I should confirm that `BeanPropertyRef` is accessible from this package and that its constructor takes the eight-argument shape used here, since that is now checked by the compiler rather than hidden behind the failed import.

The same correction has to go into the other introspection classes in this package that still use the dollar spelling, HtmlAttribute and TextareaFormElement among them. Otherwise the module still fails to build after this file is fixed. In the date-time-local one I also drop the type arguments on the superclass and on `AnnotationValue`, so its style matches the others. It is worth a quick search of the source tree for any remaining `$BeanPropertyRef` occurrences outside string literals.

For tests, the first requirement is simply that the module compiles. Beyond that, a test should obtain the bean introspection for `InputDateFormElement` and assert that it exposes exactly the nine properties, with the names and types as declared. It should also check that the nullable and nonnull annotations are present on the right ones, and that the element type of `errors` is `Message`. Instantiating the bean through the introspection and reading each property back would catch any index that shifted during the edit.